The A/B test code in TestUtil uses names that don't say what they hold. The method that keeps only the params applicable to the current app version is called generateTestType, even though it generates no type. Local variables have placeholder names like targetMapX1 and groupXX. This makes the assignment flow harder to follow and review. The names should match what the code does, and behaviour must stay exactly the same. Similar placeholder names elsewhere in the app should be cleaned up the same way.

The entry method returns early when testConfig or its params are null. Otherwise it passes the params through generateTestType, then takes the minimum-scope set with getMinScopeMap, logs it, and hands it to getTag together with distinctId and testInfo. The result is then serialized with Gson. The doc comment on generateTestType describes filtering by comparing zero-padded version strings, and says an unknown app version filters out every param. So the method is a filter, and its name hides that. targetMapX1 actually holds an ArrayList of TestParam, not a map, and groupXX is just one TestGroup in the loop that matches a group's tag against the resolved value and puts group.value into info.getData().

I'll rename generateTestType to filterTestParams, targetMapX1 to targetParams, and groupXX to group. I'm not touching getMinScopeMap, even though its name also says "map": it may have callers I'd need to check first, and this pass is about the obviously placeholder names. The method is private, so only calls inside this class need updating. The other files get the same treatment, such as the attachBaseContext parameter and the p0 and errorCode names in the AdMob callbacks.

Nothing about control flow, logging text or the break on the first tag match changes. No new test is needed beyond the existing behaviour. If there is a test, it should still confirm that an unknown version yields no params and that the matching group's value lands under item.key.